In PuzzleAdapter.onCreateViewHolder, the call that builds the puzzle thumbnail's layout params and sets its margins sits on one overlong line. It should be split across lines so it reads cleanly beside the other settings in the apply block. Behaviour must stay exactly the same.

In onCreateViewHolder, the thumbnail size is 64 times the display density, converted to Int. A SquarePuzzleView is built with RecyclerView.LayoutParams(size, size), and setMargins(size / 8, ...) is chained onto it, all on one line. The other settings in the same apply block (isTouchEnable, isNeedDrawLine, lineColor) each sit on their own line. That one line is the outlier: it is long and hides the margin call. This is purely about readability and probably line length. Nothing else in the holder setup needs to change.

I'll keep the inner apply block and just move setMargins onto its own line inside the braces. I could instead create the params as a local before the view, but that would reorder the code for no gain. The margins stay size / 8 on all four sides, so layout is unchanged. No new test is needed, though the existing tests should still compile and pass.